The AIGC edit screen works, but it is hard to read and risky to change. It relies on shared catch-all helpers chosen by magic integer codes: a base fragment built from a number, a generic adapter whose untyped field holds the selected algorithm, a text watcher and a selection listener picked by numbered cases, and opaque subscription utilities. Nobody can tell from the screen itself what runs on a keystroke, a tap or a result. I want it written with plain, typed Android and Kotlin APIs, and it should behave exactly as it does now.

Today AigcEditFragment extends HiltFragmentBase through super(1) and implements AckRegistry. Its view model comes from a chain of FragmentOwnerLambda, LazyProvider, ViewModelDelegateLambda and FactoryLambda, each lambda built with an integer. The algorithm list is a MultiTypeAdapter. The fragment reads and writes its untyped entries field as the chosen index and uses its itemSelected field for the listener. Other behaviour hides behind coded helpers too. The content counter lives in FormTextWatcher(3, this) and the list callback in ItemSelectListener(29, this). Results come in through ViewSubscriptions.onAsync with AigcAsyncProperty and AigcResultSource, and state through ViewSubscriptions.onEach with StateProperties. EditTextUtils, ByteArrayUtils and BundleExtras do small jobs that the platform already covers.

That indirection is the problem. To learn what a keystroke does, I have to know what case 3 of a shared watcher means. The selection check also depends on a cast of entries to Integer. I'll make every step local and typed. The fragment extends the Hilt-generated base and passes R.layout.fragment_aigc_edit. The view model comes from createViewModelLazy with this fragment's own store, creation extras and default factory. The adapter becomes a dedicated algorithm adapter with getSelectedIndex, setSelectedIndex and setListener. The watcher becomes an inline TextWatcher. Its afterTextChanged writes the length against the 100 limit into tvContentLimitTips and calls updateActionButton. The list listener just calls updateActionButton too.

Wiring the subscriptions directly keeps their lifetimes explicit, where the other option was keeping thin wrappers. Async events are collected in onCreate on the fragment's lifecycleScope. They are subscribed once per fragment and survive view recreation, as the existing comment says. A failure event goes to AigcEditErrorHandler and anything else is cast to a success event for AigcEditResultHandler. That is only correct if the flow emits just those two kinds, which I still need to check in AsyncEvent. State is collected through flowWithLifecycle at STARTED on the view lifecycle owner. subscriptionOwner now returns getViewLifecycleOwner and loses its @Override, since AckRegistry is no longer implemented.

Some smaller details need care. getCropFile and getCaptureFile call createCacheImageFile through DialImageFiles.INSTANCE, probably because it is a Kotlin object. Restoring the image URI on API 34 and above uses the typed getParcelable(key, Uri.class), with the untyped call kept below that. The algorithm index is still restored before the adapter is attached, so the list shows the saved choice. countViews becomes Arrays.asList in the same order, so tvCount1 through tvCount4 keep indices 0 to 3. onDestroyView clears the adapter listener through setListener(null). I also add selectCount(int) for AigcEditClickListener case 0, which forwards to setSelectedCount.

The change spreads to other files. AigcEditClickListener has to use getSelectedIndex and getSelectedItem, read the trimmed text, and call model.generate. AigcHomePageFragment and its click listener move to the same pattern. The algorithm adapter itself has to exist, and AsyncEvent and the view model's flowEvent and flowState accessors need a look.

Tests should fix the behaviour in place. The action button is enabled only when the image condition holds, the text is non-empty for type 0, an algorithm is chosen, and a count is chosen. The counter shows the current length over 100. Count and algorithm survive a save and restore, and the algorithm is selected again once the adapter is attached. Selecting no count, or an index of 4 or more, leaves no view checked. A result event reaches its handler after the view is recreated, and no state updates arrive after onDestroyView.